The workspace codec code is typed against a `CodecRegistry` class and its method names. Callers actually get a workspace manager from the Lucy environment, `TLcyWorkspaceManager`, which is also where the workspace codec is attached. Because the two disagree, the codecs, helper lists, listeners and add-on checks cannot work directly with what the environment hands out, and the class documentation points users at the wrong type. The workspace code should accept and document `TLcyWorkspaceManager` throughout, and behave as it does today.

Today `FileWorkspaceCodec` and its base `WorkspaceCodec` take a `CodecRegistry` in their constructors and return one from `getCodecRegistry()`. When writing a workspace, `FileWorkspaceCodec` reads `getCodecDelegateCount()` as the progress total and fetches the delegate list. The same registry type and its `getCodecDelegate`, `getObjectCodec` and `addListener` calls appear in several places: the UID validation in `WorkspaceCodec`, `CodecDelegateList`, `StorageNameListener`, `ModelIndexDecoder`, `SnapshotModelCache`, `RelativePathWorkspaceCodec`, and the add-on's `CodecRegistrationChecker`, which takes the registry from `application.getWorkspaceManager()`.

I am moving every one of these to `TLcyWorkspaceManager` and its method names: `getWorkspaceCodecDelegateCount`, `getWorkspaceCodecDelegate`, `getWorkspaceObjectCodecCount`, `getWorkspaceObjectCodec` and `addWorkspaceManagerListener`. I am not wrapping the manager in an adapter that keeps the old names, because that would leave two vocabularies for one concept. The checker also moves from `LucyEnvStatusListener` to `ILcyLucyEnvListener`. I am deliberately keeping the accessor name `getCodecRegistry()` and the `aCodecRegistry` parameter names. That limits churn for subclasses, even though the names now read slightly off. The class Javadoc and the UID-conversion docs have to name the new type and `setWorkspaceCodec` on it.

`FileWorkspaceCodec` still calls `getCodecDelegates()` on the manager. I need to confirm that the manager provides it, or point that call at the list view instead. The progress total and the per-delegate advance should not change, so the count must still reflect only delegate codecs. A test should write and read back a workspace, and check two things: progress stays within the delegate count, and duplicate UIDs are still rejected by validation.